The agreement checkbox (secondary button) on the sign-up terms screen is still wired to the older click listener in the ui.click package. It should use the app's feed click handler instead, so the agreement toggle behaves the same way as elsewhere and the register button sees its state.

Right now the fragment builds its secondary button listener with SimpleClickListener(2) from ui.click. I want that same call to go through app.feed3.ClickHandler instead, which probably also takes a kind argument. The fragment already imports a different ClickHandler from ui.listeners, so importing the feed one under its own name would clash. The simplest fix is an import alias, app.feed3.ClickHandler as SimpleClickListener. That keeps the call site unchanged and avoids renaming the existing ui.listeners usage. Before relying on the alias, I still need to confirm that the feed class's constructor accepts the integer kind.

Because the literal 2 gives no hint of what it means, I'll add a short comment. It will say that kind 2 toggles the agreement check and that the register button reads that state. A test should tap the secondary button and check that the agreement flips and that registration honours it. A second tap should flip it back.